When the app is opened without an internet connection, the web view shows the offline message. Once the connection comes back, pulling to refresh keeps showing that message and the site never loads, so the user has to restart the app. Refreshing after connectivity returns should load the site page with JavaScript enabled, as a normal online start would.

In onRefresh, WebviewFragment checks DetectConnection.checkInternetConnection. If offline, it loads the offline text, and otherwise it calls webView.reload(). When the fragment starts offline, the site settings and URL are probably never applied, because the setup path only does that when connected. The web view is left holding the offline data, with JavaScript off and no URL. A plain reload just reloads that page. I can use getJavaScriptEnabled() as a sign that the view was never configured. In that case I detach and reattach the fragment so its view is built again, this time online. I prefer that to copying the settings and URL logic into onRefresh, which would leave two copies to keep in sync. An already-configured view still takes the reload path.

In the test, setNetwork returns the previous active NetworkInfo so the test can restore it. The offline test then goes on: set the network back to online, refresh, idle the main looper so the fragment transaction runs, and assert that the loaded URL is SITE plus "tiket-pesawat" and that JavaScript is enabled.